The no-program placeholder in the live room still measures the screen and converts dp values through the old screen helper class. Most of the live-room delegates are moving to a single shared UI helper for these jobs, and this view is one of the callers left behind. Until it moves, the old helper cannot be retired, and two sets of screen-size rules stay in use side by side. The placeholder should use the shared helper. Its size, margins and padding must stay exactly as they are in both portrait and landscape rooms.

NoProgramView stores screenWidth and screenHeight in its constructor from ScreenUtils.getFullScreenWidth and getFullScreenHeight. When it lays out contentPanel, a portrait room gets the full screen width. Its height is the seat ratio r times that width when r is below 0.75, and otherwise three quarters of the width. That 3/4 fallback also applies when the seat counts are not usable. The top margin is the title_bar_height dimension plus 10 dp plus the status bar height. A landscape room takes the cached screenHeight, gets a 221 dp top padding and no top margin. Every one of those measurements and conversions except the title_bar_height dimension goes through ScreenUtils.

The problem is duplication, not a layout bug. The codebase carries several overlapping screen helpers, and the neighbouring delegates are being moved onto UiUtils. The video view delegates drop ScreenUtils and DisplayUtil for UiUtils.getRealScreenWidth/Height and getScreenWidth/Height, and ScrollWindowPresenter makes the same move. As long as this view imports ScreenUtils, that class cannot go away. The two helpers may also drift apart, and then this placeholder would size itself differently from the player it sits over.

I'll do a direct one-to-one substitution rather than anything smarter. getScreenWidth and getStatusBarHeight keep their names on UiUtils, dip2px becomes dipToPx, and the full-screen getters map to getRealScreenWidth and getRealScreenHeight. The view uses getFullScreen* in only one place, the constructor. I could turn ScreenUtils into a thin shim that forwards to UiUtils and leave this file alone. That would hide the mixed usage instead of ending it, and the other call sites are already being rewritten directly, so I'll follow them. The portrait branch calls the screen width several times in different arms. I'll leave that structure as it is, because restructuring is not the point here.

The real risk is in semantics, not in syntax. getFullScreen* and getRealScreen* need to mean the same thing, probably the physical display size including system bars. I still need to confirm that in UiUtils, because the landscape branch sets lp.height straight from the cached screenHeight. If the new getter left out the navigation bar, the landscape panel would come up short. dipToPx needs the same rounding as dip2px, or the 10 dp and 221 dp offsets could move by a pixel. The (Context) cast on getActivity() stays, in case UiUtils.getScreenWidth is overloaded the way the old method was. Once this file and the others are moved, I'll search for any ScreenUtils references that remain before deleting the class.

A test should fix the resulting geometry rather than the helper calls. In a portrait room with seat counts that give a ratio below 0.75, the height must be r times the width. A ratio at or above 0.75, or unusable seat counts, must give 3/4 of the width. The top margin must equal the title bar height plus 10 dp plus the status bar height. In a landscape room, the height must equal the real screen height, the top padding must be 221 dp and the top margin must be zero. Each check should give the same values before and after the switch.